From a group chat's detail page, the owner can remove a member and invite her back. There is no proof yet that they can also bring in someone from a partner company. The wanted flow: tap Add members, open a collaborating company such as "Harbor Engineering", pick its member, and confirm. The owner then returns to the chat detail, sees the invite-success toast, and finds that person in the member list. Cross-company groups rely on this.

The ChatDetailActivityTest scenario already renames the group, removes Carol and re-adds her. It ends by checking that the members adapter lists Alice Chen, Bob Li and Carol Wang. I want to carry on from that state. The next step presses btn_add_members and follows to the picker. There the test clicks the "Harbor Engineering" row in rv_collaboration, follows again, and picks "Dave Zhou" from create_group_rvOrganization. Then it presses create_group_confirm_tv. The picker should finish back onto the same detail activity, so I assert that following from the partners screen lands on `detail`. I also check that the latest toast reads invite_success, and that the ChatMembersAdapter data now holds Dave Zhou after the three colleagues, in that order.

I reuse ContactDetailActivityTest.row and Start.follow rather than writing new lookup helpers. The class doc gets a clause for the new flow. Whether the picker really shows partner companies and their members, and whether the fake server holds Dave in Harbor Engineering, still needs a look in the production code and the test fixtures. Those probably change alongside this test.